Several classes in the collage editor's toolbar code use names that mislead readers. In the font colour picker the collage host is called `colorView`. Local variables are named `a1`, `myviewGp`, `i` and `b`, and some names describe the wrong thing, such as margin or corner radius values called scale or rotation. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In FontColorFragment, the field holding the result of `getCollageView()` is called `colorView`, though it is the collage host rather than a colour view. OwnerTagClickListener reads it through `fragment.colorView.getFocusSticker()`. The other fragments already call the same field `collageView`, as RotationSeekListener and ScaleSeekListener show, so I rename it to `collageView` here too. That means updating OwnerTagClickListener in the same pass, since it reaches into the field directly, along with anything else that still refers to `colorView`. Inside the fragment, the sliced colour array `a1` becomes `row`, and the per-cell ViewGroup `myviewGp` becomes `cell`. The loop logic, tags and click listeners stay exactly as they are.

The same clean-up carries into the neighbouring files. The seek-bar listener parameters become `value` and `fromUser`. In AdjustFragment the locals `scale` and `rotation` actually hold `getMargin()` and `getRound()`, so I rename them, and the class doc and comment get corrected to talk about margin and corner radius. I leave the widget names `scaleSeekBar`, `rotationSeekBar` and `rotationLayout` alone for now. Nothing here should change behaviour. The check I care about is that the project still compiles and that tapping a colour still recolours the focused TextSticker.